In the time-off list, a pending or reviewed entry is added again whenever the creator's user data changes after it has first loaded. Any later update to that user can add another copy of the entry. Each time-off item should be added exactly once, when its creator first loads, so the list stays free of duplicates no matter how often user data is refreshed.

Today both the pending and the reviewed add paths subscribe to viewModel.observeUser(createdById) through RxUtils.subscribeFlowable. The handler runs on every emission, and the comments say this outright: a later user update adds the item again. For pending items there is a guard that returns early if a ReviewedViewItem with the same calendarItem id already exists. The reviewed path removes any PendingViewItem copies with that id. Neither path stops a second copy of the same kind, unless the SortedList callback happens to report the two as the same item. The cause is a long-lived subscription that does one-time work.

I'll limit both subscriptions with take(1) so the handler runs only for the first user emission. This is less invasive than adding "already present" checks for each item type, and it keeps the existing pending/reviewed dedup logic unchanged. One trade-off is that a later change to the user no longer updates the item's user field. That probably needs a look to see whether anything displays it. Items without a createdById are still never added. A test should feed several emissions from observeUser and check that only one entry appears for each path. It should also check that the pending-versus-reviewed replacement still works.